In the income overview test in IncomeJobsTest, the finished order's completion date is built with fully qualified java.time class names inline. This is noisy next to the file's other imported types. Please tidy it to use ordinary imports. Test behaviour must not change.

The test overviewShowsTodayMonthAndBalanceFromTheFinishedOrdersAndOpensTheCloudAccount sets complete_date on a finished order. It uses the current time, formatted with the pattern "yyyy-MM-dd HH:mm:ss". To do that it writes out java.time.LocalDateTime and java.time.format.DateTimeFormatter in full on a single line. The rest of the file imports what it uses, such as java.util.Calendar and TimeUnit. So this line stands out and is harder to read.

I'll add imports for LocalDateTime and DateTimeFormatter next to the existing java.util imports and use the short names in the test. The date value, the format pattern and the assertions, such as the tv_money check of "841.52", stay exactly as they are. Nothing else in the test or in production code needs to change. I should still check that no other class named LocalDateTime or DateTimeFormatter is already imported in this file, so the short names resolve without ambiguity.